The works fragment runs its coroutines in a scope that has no dispatcher and no lifecycle. Collection does not reliably run on the main thread, and it keeps going after the fragment's view is destroyed. That risks UI updates off the main thread, touches to dead views, and leaks. Its coroutines should run on the main thread and stop when the view goes away.

Right now MyZuoPingFragment implements CoroutineScope with coroutineContext set to EmptyCoroutineContext. Every launch inside it therefore gets no Job tied to anything and falls back to the default dispatcher. Any collection that updates the binding or the adapter may run off the main thread, and nothing cancels it on onDestroyView. Rebinding after a back-stack return probably stacks a second collector on top of the first.

I'll keep the CoroutineScope interface so the existing launch calls don't need to change. I'll turn coroutineContext into a getter that returns viewLifecycleOwner.lifecycleScope.coroutineContext, which is main-dispatched and cancelled with the view. It has to be a getter, not a stored value, because viewLifecycleOwner throws if read before onCreateView. I still need to check that no launch happens before the view exists, for example in onCreate. A test should confirm that collectors stop after onDestroyView and that UI updates land on the main thread.